The phone player's control buttons still go through a separate `playerControls` object with its own method names (closePlayer, toggleFavorite, openSearch). The other player screens already use the shared player controller. The phone controls should use that same controller so that every screen routes back, favourite and search the same way.

Today PhoneControlClickListener sends action 0 to `playerControls.closePlayer()`, action 2 to `toggleFavorite()` and the default case to `openSearch()`. On favourite it also resets the hide countdown by writing `callbacks.remaining = callbacks.timeout`. The sibling listeners (live TV, player, key listener) are moving to one `playerController` with `on...Click` handlers: onBackClick, onFavoriteClick, onSearchClick and so on. That leaves this listener as the odd one out. I'll point the three cases at `fragment.playerController.onBackClick()`, `onFavoriteClick()` and `onSearchClick()`. The countdown fields are being renamed to `remainingTicks` and `totalTicks`, so the reset has to follow.

The rest stays as it is. Action 0 still removes `hideControlsTask` and cancels callbacks before going back. Action 1 still calls `Q(false, false)`. The favourite icon still follows the locally flipped `isFavorite`. The fragment needs a `playerController` field, and the callbacks class needs the renamed fields; both still need checking. A test should confirm that each action reaches the matching controller method, and that favourite resets the countdown to its full value and flips the icon.